Every generated data-binding class in the project still carries a set of deprecated static factories: `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. Nothing should be reaching for a per-call binding component any more. These overloads clutter the API and invite new callers onto a deprecated path. The binding classes should offer only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these should always use the default binding component. Observable behaviour for existing non-deprecated callers must stay the same.

Right now each public factory in TimebandSetFunctionsItemBinding is only a thin wrapper. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to a deprecated two-argument overload. `bind(view)` forwards to a deprecated `bind(view, component)`. The real work, calling `inflateInternal` with `R.layout.timeband_set_functions_item` or casting the result of the base `bind(component, view, layoutId)`, happens only inside the deprecated methods. So I can't just delete them; their bodies have to move up.

I'll inline `DataBindingUtil.getDefaultComponent()` directly into the `inflateInternal` call and the base `bind` call. For the single-argument `inflate`, I'd rather delegate to `inflate(inflater, null, false)` than duplicate a second `inflateInternal` call. That keeps one place that knows the layout id, and the arguments match what the deprecated path passed: null root, attachToRoot false. The `@NonNull` annotations stay where they are. `bind(view)` is still unannotated for nullability, as before.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding. Each needs only its class name and layout id swapped. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such call sites. A test should confirm that each remaining factory produces a binding for the correct layout, and that `inflate(inflater)` doesn't attach to any parent.